The APM list screen can't read the server's transactions and database lists. They now arrive as a table, with the rows under data.tabledata, and that parsing fails. The lists should show for both response shapes: the table form and a plain data array.

Right now both the transactions parser and the databases parser in ApmListActivity call value.getJSONArray(Constants.data). That works only when data is an array. When the server sends data as an object that holds a tabledata array, getJSONArray throws. The screen then never fills its Transactions or Database lists. The loops after that point only need a JSONArray of row objects, so the fix belongs at the point where the array is taken out.

I'll try optJSONObject(Constants.data)?.optJSONArray("tabledata") first. If that gives nothing, I'll fall back to getJSONArray(Constants.data), so the old shape reads exactly as it does today. If data is neither shape, the fallback still throws, the same as now. I'm keeping "tabledata" as a literal next to a short comment rather than adding a constant. Both parsers need the same edit. A test should feed a data.tabledata payload for each list and check the rows it gets back. It should also keep one plain-array payload working.